The wallet page adapter extends a support-library pager base class through short, unreadable names (z, r, a, b). That makes it hard to read and keep working with. It should use the standard fragment pager adapter API with meaningful names, as the sibling adapters should too, and behave exactly as it does now.

Right now WalletPagerAdapter extends android.support.v4.app.z, and its constructor takes an android.support.v4.app.r as the fragment manager. It overrides b() to return the size of activity.walletFragments, or 0 when that list is null. It overrides a(int) to return the WalletFragment at that position, or null when the list is null. By their roles these are getCount and getItem on FragmentPagerAdapter, with FragmentManager as the argument type. Renaming them keeps the null guards as they are and stops the adapter depending on those unclear names.

This only works if every related piece moves to the same names together. GridPagerAdapter, FavoriteFragmentAdapter (including getItemPosition and its -2 return), and LauncherPagerAdapter need the same renames. FavoriteActivity's fields must be typed as FragmentPagerAdapter and built with getSupportFragmentManager(). If I leave any @Override pointing at a method the base class doesn't have, compilation fails. So a build plus a check that the wallet pager still shows an empty list when walletFragments is null is the test I care about.